The hotel V2 checkout screen no longer builds against the current shared Compose components. The bottom-sheet scaffold, loading dialog, payment card displays, payment option card and policy violation card and section have all had their parameters renamed. Rail checkout, hotel search results and trip finalization are being updated to the same APIs. The hotel checkout screen needs to compile and keep working the same way: top bar, book button, payment and policy sections, CVV prompt and loading spinner. Until it does, the module cannot ship and this screen falls out of step with the other checkout flows.

Today the screen passes content to TravelBottomSheetScaffoldM3 through emptyScreenContent, which shows a skeleton via HotelCheckoutSkeleton with LOADING_CARDS_COUNT, and through screenContent, which calls CheckoutScreenContent. CheckoutScreenContent gets an openBottomSheet lambda that writes currentBottomSheetContent and opens the sheet. The top bar comes from HotelCheckoutTopBar. The payment and policy helpers call the shared displays with names such as isEnabled, option, isError, paymentOptionCardType and action. The policy helpers use title, onSelectReasonClick, onCommentChanged, isInvalidReason, isInvalidComment and isLastInCard. The loading dialog is called with message. None of these names match the shared components any more, so the screen fails to compile.

Most of the work is renaming arguments; the logic stays the same. In PaymentSection the `when` keeps its order and every condition. A locked response shows a disabled SelectedCardDisplay. The no-options, can't-modify case is checked before the general PAYMENT_MULTIPLE_REQUIRED_FOP case. An index of -1 gives NoSelectedCardDisplay, which is clickable when options exist or payment can be modified and shows the error state when PAYMENT is in inputErrorState. The final branch is enabled when there is more than one option or payment can be modified. Only the labels change: moreOptionsAvailable, selectedOption, canModifyPayment and isErrorState, with PaymentOptionCard taking paymentOption and onClick. TravelPolicySection likewise keeps its per-section checks against invalidReasonFields and invalidCommentFields, and keeps the `index == model.sections.lastIndex` test, under the new names. LoadingDialog takes loadingText.

The scaffold is the bigger change. It now takes bottomSheetContent and an innerScaffoldContent that receives a parameter. I considered adapting CheckoutScreenContent in place, but the hotel screen would still need its own openBottomSheet plumbing. Instead I pass the sheet state (currentBottomSheetContent) and the shared `action` straight into a body builder. I invoke the returned composable with the scaffold's `it`, and build the top bar the same way and invoke it. bottomSheetContent stays empty here, on the assumption that the body drives sheet content through the action. Callback names move from handleX to onX so they match the parameters of HotelV2CheckoutScreen itself.

The skeleton slot disappears along with emptyScreenContent. I need to confirm the new body still shows a loading skeleton while checkoutScreenState is loading. Otherwise the screen would flash empty.

The CVV effect needs care. The guard currently reads shouldProccedWithCvv and !cvvRequested. The comment above it says cvvRequested exists to stop a second onCVVRequired call when the flag turns true again. If the view model no longer exposes cvvRequested, the condition has to drop it. That opens a real risk of a double CVV prompt. Before I settle on that, I need to find out whether the view model now resets or dedupes shouldProccedWithCvv itself. If it doesn't, the guard or something equivalent must stay. Either way the comment must stay accurate.

Tests should pin down the payment branch order, in particular that a locked response and the no-options/multiple-required case choose the right display and enabled state. They should also cover that the error state is highlighted only for a PAYMENT validation failure. Another test should check that only the last policy section is flagged as last. Finally, one should check that onCVVRequired fires once per real request, and that the spinner still draws above the dialog.